The viewer test saves the third image on its own and then saves all images, so the same picture lands in the gallery twice. Later byte checks look images up by display name, which can then match the wrong copy. The test should stay deterministic.

Right now the test taps the third thumbnail, checks that "水彩港口 第3张" is displayed, taps "保存" and waits for the toast "已保存到相册：水彩港口·立绘_3.png". It then taps "全部保存" and waits for "已全部保存（3 张）". The galleryBytes helper queries MediaStore by DISPLAY_NAME and reads whatever row moveToFirst lands on. With the image saved twice, there are probably two entries for _3, or the system gives the second one a changed name. Either way the lookup by name can pick the wrong row.

I'll drop the single-image save and its toast check, and keep the thumbnail-tap assertion and the save-all flow. This is simpler than making galleryBytes cope with duplicates through sorting or filtering. Single-image save probably still needs coverage somewhere, but not in this same run. While I'm in the helper, I'll pull the selection string into a local where so the query line reads better. That does not change what the query does.